The home screen has no test covering the startup modal that the settings configure. If it stops appearing, or starts loading the wrong page, nothing catches it. Add a check that launching home shows the modal as a web dialog pointing at the configured welcome page.

The existing tests in NewsFeedTest start the home activity through AppHarness and assert on visible texts, like the "About Ralsavia" check. None of them look at the modal that the settings are supposed to show at startup. That modal is a dialog fragment registered under the tag "PPNativeHomeActivity.webFragment". It probably appears after the settings load asynchronously, so reading the fragment manager right after startHome could return null and fail for no real reason.

So I poll with AppHarness.waitFor for up to 10000 ms until the tag resolves, capturing the fragment in a one-element array because the lambda cannot assign to a local. Then I assert it is a WebDialogFragment, with its toString as the failure message so a wrong type is visible. I also assert that its "WebDialogFragment.url" argument equals the local test server's welcome.html. That pins both that the modal shows and which page it loads. The test server probably needs to serve settings that name that page, which is worth a look.